When a reward list holds a permanent character next to timed copies of the same character, merging the list folds them all into one entry. The permanent grant is lost and the player sees a single timed reward. A permanent character, and likewise a permanent weapon or weapon skin, should stay its own entry. Timed copies of the same item should still combine into one entry whose amount is their sum.

Merging in RewardVo relies on the private permanent helper to keep permanent grants apart from timed ones. Today it only knows two cases. A weapon is permanent when its isPermanent flag is set, and a prop is permanent when its own flag is set. Every other item, including characters and weapon skins, counts as not permanent. A character that comes in with an amount of 0 is therefore probably treated as a timed entry with nothing in it. It gets merged with the copies of 7 and 3 into a single entry of 10, and the permanence is gone. An amount of 0 seems to be how a permanent grant is carried for these durable items. So I will keep the prop flag as it is, and treat weapons, characters and weapon skins as permanent when their amount is 0. This also changes weapons: they stop reading isPermanent and use the same amount check. I need to confirm that wherever weapon rewards are built, a permanent weapon really has amount 0, and that the weapon flag agrees with that.

The test builds a character bean with id 7 and creates three character rewards with amounts 0, 7 and 3. It wraps them in an ArrayList because mergeVos probably changes the list in place. After merging, the amounts must read 0 then 10. That pins down both rules: the permanent entry stays separate and keeps its place, and the timed copies add up into one entry.